Several MainActivity members have names that misstate what they do. The check for extra POI types is called needsExtraPermission, even though it only looks up whether an id is in the registry's extra set. The other names are misleading in the same way. Rename them so code reading them is not misled.

The helper on MainActivity only returns whether PoiRegistry.EXTRA_IDS contains the id, and its own doc calls these "the extra POI types, which the map does not compute by itself." The name needsExtraPermission suggests a permission check, and that confuses anyone reading callers such as this comparator. In this file, cases 0 and 1 of CandidateComparator both order two Poi objects by that boolean. I'm renaming it isExtraPoi and leaving the behaviour alone, so the ordering stays exactly what it is now.

The rename touches every caller. That includes MapUpdateTask's toggleAllPois, with its comment, and the filter in MainActivityAction. While I'm in MainActivity, I'm fixing other names that mislead in the same way: tileSizeForZoom becomes regionSize, chunksInArea becomes regionsInArea, lastQuery/pendingScale become pendingPage/pendingDimension, and gridSize becomes dimension. Callers in SearchRunnable, DistanceComparator, ActionTask and ThemeApplyTask follow. It's a pure rename, so a build plus the existing comparator ordering tests should be enough to confirm nothing moved.